The project has two thread-helper classes in use: ThreadUtils2 and ThreadUtils. The voice plan model and many other classes still call ThreadUtils2 to post delayed work to the main thread or to the background. We want every caller to use the single helper, ThreadUtils, so there is one place that handles delayed and background posting and the duplicate can go away.

Today VoicePlanModel imports ThreadUtils2 and uses it four times. One is a zero-delay background post that pauses VoicePlayer after the plan finishes. One is a main-thread post of PlayFinishRunnable after 1000L. The other two hand ZipDownloadTask and VoiceFileTask to the background. The same class is also called from ad callbacks, weather fragments, adapters and the reward flow, which post runnables and remove pending main callbacks such as adRefreshTask. The change I want is a rename of the receiver only. Every method used here must keep its exact name and meaning on ThreadUtils: postBackgroundDelayed, postMainDelayed, postToBackground and, in the other callers, removeMainCallbacks.

Before relying on that, I still need to check that ThreadUtils offers all four methods with matching parameter types. postMainDelayed takes both a Runnable and a Kotlin lambda, and its delay is passed as both Int and Long. I also need to check that ThreadUtils posts to the same handler. Otherwise removeMainCallbacks would fail to cancel a task that postMainDelayed queued. I'm doing a straight swap in every file rather than making ThreadUtils2 forward to ThreadUtils, because forwarding keeps two entry points alive. Once no imports remain, ThreadUtils2 can probably be deleted. A test should check that a posted delayed task still runs after its delay, and that a removed task does not run.